When an external scanner is already connected and capturing is started again, the scanner's supported data types are forgotten. It then reports as unavailable until the device resends its info. Restarting capture on an existing connection should keep those types available.

Right now startScannerCapturing empties mAvailableDataTypes at the very top on every call, before it checks mExternalScanner. When mExternalScanner is already set, the branch that builds a new scanner is skipped. The device probably has no reason to report its info again, so the list stays empty and isAvaialble returns false for types the connected scanner really supports. The clear only makes sense when a new connection is about to be made, because that device will report its types fresh. So I move the clear inside the mExternalScanner == null branch and leave the rest of that path as it is.

The same method exists in a second copy of this view model, and I make the same move there. A test should connect a scanner, let it report its types, and call startScannerCapturing again. The types must still be available afterwards. With no existing scanner, the list must still start empty.